Saved search conditions need to belong to the user who saved them. Right now the saved-conditions test saves a condition and reopens the page, but it never checks whether a different signed-in user would see that condition. We want coverage proving that another user's saved-conditions page shows no entries, while the saver still sees, and can delete, their own. That keeps one account's filters from appearing in another account.

At present the test opens the saved-conditions page once, right after the save dialog closes. It builds a plain host Activity, opens the scheme "kuaicha://SavedConditionPage" through AppNavigator, and starts SaveFilterActivity from the intent that was launched. It then waits for "保存时间：" and goes on to the delete flow. Nothing in it tells per-user storage apart from shared storage. So I will pull the scheme-launch steps into a small helper, openSaved, because I now need the page twice. First I sign in as user 10001 with SearchScreens.signIn, open the page, idle with SearchScreens.pause, and assert that the decor view's texts do not contain "保存时间：". Then I sign back in as 10002, which is probably the user that saved the condition, and reuse the existing flow.

The negative check can only use a pause, not waitFor, because there is no positive event to wait on. The pause has to be long enough for the list request to finish, or the assertion passes for the wrong reason. Switching back to 10002 before the second open matters, since the rest of the test relies on that user's data. Other tests are gaining the same cross-user checks, and the data layer probably needs to key saved conditions by user id.